The red packet detail model does not tell whether a packet is limited to family members. It also does not keep which packet id the detail was requested for. Screens that show a packet's detail need both. They should say when only family members can grab it, and they should tie the response to the packet that was asked about.

Today PPRedPacketDetailResult declares only the parsed `data` payload on top of BaseResult. PPRedPacketDetailInfo has fields like send_id, get_coin, state and me_get_coin, but nothing about a membership restriction. The server's detail response probably carries a flag for packets only family members may grab, so I add `member_limit` to PPRedPacketDetailInfo. It is a non-null Boolean defaulting to false, so a response without the field reads as unrestricted. That matches the convention the other fields use, like `state: Int = 0`.

The requested id is not in the response at all. I put it on the outer result as `redPacketId`, default empty string, with a comment that the caller sets it. Putting it on the result rather than inside `data` keeps it from looking like a server field and keeps it available when `data` is null. The callers that build the request still need to set it after parsing, and the UI that reads member_limit still needs a look. A test should check that missing member_limit parses as false and that redPacketId stays empty until assigned.